On the club schedule results screen, a refresh that starts while a load is already running shows a "no network" message even when the device is online. Also, after reloading, the list sometimes stays stale or empty because the recycler view never displays the updated results. Both should behave correctly.

Right now GetData bails out under one combined condition, either no network or isLoading already true. Both cases go through showMessage with the msg_not_network string. So an overlapping call during an in-flight load tells the user they are offline, which is wrong. I want to split the checks. If isLoading is set, return quietly. Only when Utils.checkNetworkEnable fails should the not-network message appear. This keeps the guard against concurrent loads without a misleading message.

Separately, in the branch where the adapter already exists, the code calls setlItemSchedules and notifyDataSetChanged but never makes sure rvView is actually bound to scheduleAdapter. If the recycler view was given another adapter, or none, the notify does nothing visible. Probably the view was recreated, though that still needs a look. So I rebind when rvView.getAdapter() differs from scheduleAdapter rather than unconditionally, which avoids resetting scroll position on every refresh. A test should check that a second GetData during loading shows no message, and that results appear after the view is rebuilt.